The coupon tests can leave the app's loading dialog showing after a test ends. Because that dialog is app-wide, a leftover one lives on past the test's screens and can disturb later tests. The frozen/used coupons test also stops once the used-coupon list has been checked. It never covers leaving that list with its back button and coming back to the account screen. I want each coupon test to end with no loading dialog left over. I also want the return path checked: leaving the used list closes it, and the account's coupon list fills again once the account screen is resumed.

Right now CouponsTest has no teardown. WaitingUtils holds one loading dialog for the whole app, so a test that ends while a request is still pending leaves it open. The next test's screens then start with a stale dialog attached to an activity that no longer exists. The clean fix is a JUnit @After method that calls WaitingUtils.dismissWaitingDialog(). I'm doing the same in PurchaseTest, so both suites clean up in one consistent way. Calling the dismiss method directly is simpler than hunting the dialog down through ShadowDialog. It should be harmless when nothing is showing, though I still want to confirm that dismissWaitingDialog copes with that case.

For the frozen-coupon test, openAccount already returns an ActivityController. At the moment the test only keeps .get(), so I'll keep the controller in a local variable so the test can drive the account's lifecycle. After the used list is checked, the test clicks ibtn_login_back on the used-coupon activity and asserts that it is finishing.

Robolectric won't bring BlockActivity back to the front on its own, so the controller has to do it: account.pause().stop().restart().resume(). Then the test waits with Host.until for the lvDiscount adapter to hold at least one row. That means the resume reloads the coupons rather than leaving the list empty. The condition is count greater than zero, not an exact count, because the headers in the list make exact counts fragile. The reload on resume also probably brings up the loading dialog again, which is one more reason the teardown is needed.